The binding methods on UserHomeModule have opaque names such as bindUserHomeN and bindUserHomeA, which say nothing about what they provide. Rename them so each name states the type it binds (for example, the one producing FormPresenter). The generated factories, their doc comments and their null-check comments should all use the new names, so the dependency graph is easier to read and trace.

ExtraFactory supplies a FormPresenter by calling settingsModule.bindUserHomeN with the UserInfoPresenter2 it gets from extraProvider. If that call returns null, it throws a NullPointerException, because the method is treated as non-@Nullable. The static proxyProvideExtra calls the same method directly, with no provider and no null check. The name bindUserHomeN does not say that a FormPresenter comes out. NavigatorFactory has the same problem with bindUserHomeA, which yields a UserInfoPresenter. Anyone reading the graph has to open the module to learn what each binding does.

I am renaming the module methods to bindFormPresenter and bindUserInfoPresenter. Every caller has to follow: the get() bodies, the proxy methods, the class Javadoc and the inline comments that name the method. Behaviour stays exactly the same. The argument types, the null check and the exception message do not change. Other callers, including the component and any other modules, still need a check for the old names. Compiling the project should catch any leftovers. A test should confirm that get() still throws the same NullPointerException message when the module returns null, and that the proxy passes its argument straight through.